The fileset iteration code, along with the CIFS file listing code, still carries explicit casts left over from before generics: casting iterator results to File, casting the current directory to FilesetEntry, and casting toArray results. They clutter the code, trigger redundant-cast warnings, and hide the real element types. Cleaning them up should leave behavior unchanged.

In FilesetIterator, m_iterator.next() and m_selectedFilesIterator.next() are cast to File, and m_currentDir is cast to FilesetEntry before it goes to getInclusiveFilter and listFiles. Removing these casts only compiles if the iterators are already typed as Iterator<File> and m_currentDir is declared as FilesetEntry, so I need to check those declarations, and also that `node` fits m_currentDir's type. If they are typed, the casts do nothing at runtime, and dropping them changes no behavior and costs no checks. If one is still raw, the right step is to add the type parameter to the field, not to keep the cast.

In CIFSFile, files.toArray(new File[0]) and toArray(new String[0]) already return typed arrays when the lists are generic, so the array casts are redundant too. I would not reshape any logic here. A compile with warnings turned on, plus the existing iteration tests producing the same file sequence, is enough to confirm the cleanup.